Identifiers across the bike-share app are misspelled: getDistatce, Upadte_Bike_Btn, Slected_Bike, UpdateBikeIbfoBtnOnClickListener, Paser_LondonBike_Info and others. They are hard to search for and look careless. Correct the spellings everywhere, with no change in behaviour, so the code reads cleanly and tests use the corrected names.

The distance helper is spelled getDistatce, and the tests call it by that name. In this test class the calls sit inside assertEquals on the list rows' sit_distance text, for both the main list and the favourites list. The map test calls it on MainActivity, BikeListActivity and FavSitListActivity. The same kind of typo shows up in button fields, listeners, enum fields and helper methods across the activities. I am doing one rename pass, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and these members are activity internals or static helpers that only the app and its tests use.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes these two assertions, the map test, and the call sites inside the activities' sort loops. The argument order (lat1, lat2, lon1, lon2) stays as it is. The tests should still check the exact "Distance: … km" text and the truncation to 111.19, which shows the behaviour is unchanged.